Pages in the embedded web application that use JSP tag libraries, such as the new form input tag, do not work when the launcher serves them. The embedded Jetty never initialises JSP support, so JSPs are not compiled and their taglibs are not found. The launcher should serve JSP pages with custom tags out of the box, with no extra setup in the deployed webapp.

GTXLauncher builds a WebAppContext for the webapp in the temp web folder and may swap Jetty's default descriptor for a webdefault.xml from the home directory. Nothing in that setup adds annotation scanning, though. Jasper, Jetty's JSP engine, starts through a ServletContainerInitializer, and those initializers run only when AnnotationConfiguration is among the webapp configurations. Without it, JSP compilation and TLD discovery never start, so a tag like InputTag cannot be resolved from a page.

I'll register AnnotationConfiguration on the server's default Configuration.ClassList and insert it before JettyWebXmlConfiguration, which is the order Jetty documents. I'll do it once against the server rather than by calling setConfigurations on this webapp. Setting the list by hand would mean repeating every standard configuration and keeping it current. The annotations module and the Jasper jars probably have to be on the launcher's classpath, and that still needs a check in the build. A test should deploy a JSP that uses a custom taglib and confirm it renders, whether or not webdefault.xml is present.